Generating a report fails when a diagram holds a link drawn with the editor's Link To, because such a link shows no relationship. The report should still be produced for these diagrams, and a failure during generation should come back as a readable message rather than an unhandled exception.

Diagram.getShape returns the view's element directly when that element is already a DiagramElement. A link drawn with Link To is a LinkElement with no model element behind it. So the report code gets a shape whose getModelElement() is null and probably fails further on. I want getShape to treat a null model element like a missing shape and build a ChildElement for the view instead. I prefer that to special-casing links in the report code, because every caller of getShape benefits. ReportLauncher.generate should also catch RuntimeException around generation, log it, and return an "Unable to generate the report to …" message, so a crash reaches the user as text.

The test reproduces the case. After the model-exchange import, it builds a LinkElement("Association") from the "Take order" activity action to "Ship order". It adds that link to the first diagram through a DiagramContext3 view, then runs ReportLauncher.generate with format 0. The existing expectations should still hold with the extra link, and the generate call should not return the new "Unable to generate" error message.